When a push notification carries an image link that cannot be loaded, the notification should still appear, just without the picture. Today a broken image can lose the whole message, so users miss the title and the deep link they were sent. This matters most for promotions and content alerts.

The messaging service's onMessageReceived builds a notification from the data payload. If "image" is present, it fetches the picture and attaches it as a big-picture style. The existing test covers the happy path: a valid image puts EXTRA_PICTURE in the extras, and the tap intent carries the "link". The failure path is probably where the gap lies. If the image load throws, or its callback never fires, the post likely never happens. The fix should fall back to posting the plain notification when the image is missing or cannot be decoded, rather than skip it or retry it.

The test should send a message with id "5" whose image points at a path that does not exist. The image work is likely off the main thread, so the test polls for up to 600 rounds of 25 ms, idling the main looper, until notification 5 is posted. It then asserts that the title is "No picture". That pins down the fallback without depending on how long the fetch takes.